The AppLovin interstitial's loadAd accepts a completion callback, but nothing ever invokes it. Callers waiting on a load result can hang indefinitely. The callback should report success when an ad is ready, failure when loading fails, and a distinct no-result value when ads are disabled.

Right now loadAd in InterstitialAdAppLovin takes a nullable callback of type ((Boolean?) -> Unit)? and never calls it. It returns early when canShowAds() is false or when isAdAvailable() is true. In the MaxAdListener, onAdLoaded only stores the interstitial, and onAdLoadFailed does nothing. So any caller that sequences work on the result, such as showing a loader and then the ad, never hears back on any path. The Boolean? type suggests three outcomes, and I'll map them directly. Null means ads can't be shown at all. True covers both an already-available ad and a fresh onAdLoaded. False means onAdLoadFailed fired.

I'm keeping the invocations at each exit point rather than wrapping the whole method, because the listener's async branches need their own calls anyway. The true in onAdLoaded comes after the field assignment, so a caller that immediately checks availability sees the ad. Some edge cases need care: display-failed and hidden callbacks shouldn't fire the load callback again, and I should check whether MAX can call onAdLoadFailed more than once for a single load. Other ad implementations probably share this interface and need the same treatment. Tests should pin down each of the four paths and that each invokes the callback exactly once with the right value.